A team deep link that asks for the top-players tab does not open that tab. The app should accept `tab=top_players` on `goalplus://team` links and land on the top-players tab, so shared or marketing links open where they promise to.

In TeamFragment, the code that turns `deepLinkingTab` into a tab position walks the tabs in order and bumps `position` for each tab that has content. The top-players tab counts as present when any of the top-player lists is non-empty, such as assists, yellow cards or red cards. Its deep-link match compares against "stat_top_players", which does not follow the short, plain style the link uses for other tabs, such as "lineup" on match links. A link carrying `tab=top_players` falls through that check. It probably ends up on some other tab or the default one.

I'll change the matched string to "top_players" and leave the counting as it is. Keeping "stat_top_players" as an alias would be possible, but I'd rather have one name per tab. Whether any existing links use the old value still needs a check. In DeepLinkTest, the team case now opens `goalplus://team?id=660&tab=top_players` and asserts that the selected tab label equals `R.string.top_players_lower`. That pins down the new name for a team whose top-player data is present.